In EdaoService's onCreate, the IntentFilter that sets up the service's receiver is held in a one-letter variable, `f`, which is hard to read and search for. It should get a descriptive name so the receiver setup is clearer to maintain. Behaviour must not change.

Right now onCreate builds an IntentFilter in a local called `f`. It adds four actions to it: actionInsertAcs, actionStopService, the connectivity-change action string, and actionSetRepeatingAlarm. Then it registers the ServiceReceiver with it. The name `f` says nothing about what the object is. In a method that also sets up pendingStats and receiver, a reader has to look at the type to know what `f` holds. Renaming it to `filter` fixes that.

This is a rename of a variable scoped to one method, so nothing outside onCreate can refer to it. The same four actions are added in the same order, and the same receiver is registered. I am leaving the other cleanup the code invites, such as the raw ArrayList and the connectivity action as a hard-coded literal, for separate changes so this one stays purely cosmetic. No new test is needed. Existing behaviour, meaning the receiver still gets all four actions, is what must hold.